The left navigation menu's handler classes take `ObjectRef` wrappers around the selection state, nav controller and focus flags. They also extend a raw `Lambda` with no type argument. The code is awkward to call and probably fails to compile. They should take the state holders and controller directly, so the menu builds cleanly and is easier to follow.

Today `NavigateToSelectedMenuItem` holds `ObjectRef<MutableState<Boolean>>`, `ObjectRef<NavHostController>` and `ObjectRef<MutableState<MenuItem>>`. On every invoke it unwraps `.element`. It clears the no-network flag, then navigates to the selected item's title with `NavOptionsForSelection`. The extra indirection adds nothing. A `MutableState` is already a stable holder read at click time, and the controller does not get reassigned under the handler, so I plan to pass them directly. I also plan to declare the supertype as `Lambda<Unit>(0)`, which fixes the missing type argument. The behaviour stays the same: reset the flag first, then navigate with popUpTo and launchSingleTop.

The change has to land in every sibling handler too. That means `NavOptionsForSelection`, `MenuItemClickHandler`, the two focus setters and the call sites in `LeftNavigationMenuItems`, so the constructor types line up. The now-unused `ObjectRef` import can stay for now. A test should check that invoking the handler sets the flag false and navigates to the selected title.